The preferences snapshot function no longer lines up with the helper APIs it depends on. Several shared types and utilities across the project are being renamed: the map accessor on ErrorValue, the map-capacity helper, and the set-copy utility. This class still calls the old names, so it stops building once those renames land. Please bring it in line with the renamed APIs without changing what it does. Incoming keys must still win over stored ones, stored Set values must still be copied rather than shared with what getAll() returns, and the result must still be a fresh copy flagged true.

This function builds a snapshot by merging stored preferences into the incoming ErrorValue. It reads the incoming map's key set to know which stored entries to drop. It filters the stored entries, then presizes a LinkedHashMap with a capacity helper and copies any Set value with a set utility. It starts a working ErrorValue from a copy of the incoming map flagged false, adds the remaining stored entries, and returns a new ErrorValue built from a fresh copy of the working map flagged true. The logic is fine. The problem is that the names it calls are being renamed elsewhere in the same sweep, as seen in other classes: call becomes invoke, resolve becomes provide, and several types get new names.

I only rename the calls. There are three ErrorValue.getMap() reads, and each becomes asMap(). MapKt.mapCapacity becomes TableRegistry.capacityFor. ListUtils.toSet becomes ListUtils.toMutableSet. I considered adding local shims that forward the old names, but that keeps two vocabularies alive and works against the purpose of the sweep. The one rename that needs thought is the set copy. The comment promises the snapshot holds its own sets. toMutableSet probably always allocates a new set, so it meets that promise at least as well as the old call did. I still need to check that asMap() returns the live backing map the way getMap() did, because the toRemove key set and both LinkedHashMap copies depend on that view.

A test should pin down behaviour, not the names. An incoming key should override a stored value with the same name. A stored Set in the result should not be the same instance getAll() returned. The returned ErrorValue should be flagged true and hold a map distinct from the working one. The incoming ErrorValue should be left unchanged.